The cattle details screen can't be read or safely changed because it is full of short, meaningless calls and imports. The picture picker, the Glide image loading and its listener, and the multipart photo upload all go through one- or two-letter methods and classes, and the permission checks use inconsistent field names that no longer match the rest of the app. The screen should use the libraries' normal public API and the app's current permission names, so that it compiles against those names and keeps its present behaviour. That behaviour covers the archive and edit checks, photo picking, photo display and photo upload.

Right now the fragment imports o3.h_2, v3.a_2 and y2.q_2 and builds its requests with chains like `a_2.c(this).g(mimeTypes).f().e(2048).i(1080, 1080).k(pickImageRequestCode)` and Glide calls such as `.j(...)`, `.l0(true)`, `.K0(h3.c_2.k())` and `.E0(listener)`. What each of these does is unclear from the names alone. The only help is the context: the mime-type array, the request code, the error drawable, and the RequestListener callbacks with their `onLoadFailed` and `onResourceReady` shapes. The permission checks read `WalletApplication.permissionEditRecords` and `permissionViewAddIncome`. The other screens are moving to the uppercase `PERMISSION_EDIT_RECORDS`-style names, so this fragment has to follow or it stops compiling.

The work is to map each call to its real library method from how it is used. The picker chain reads as the ImagePicker builder: `with(this)`, `galleryMimeTypes(mimeTypes)`, `galleryOnly()`, `compress(2048)`, `maxResultSize(1080, 1080)` and `start(pickImageRequestCode)`. The error path `a_2.a(data)` becomes `ImagePicker.getError(data)`. For Glide, `.j` takes the no_internet drawable, so it is `error`. `.l0(true)` is `skipMemoryCache(true)`. `.E0` takes the listener, so it is `listener`. `.K0(h3.c_2.k())` sits where the activity's image code uses `transition(DrawableTransitionOptions.withCrossFade())`, so I match that. The local-placeholder branch ends in `.g(y2.j_2.b)`, and I read that as `diskCacheStrategy(DiskCacheStrategy.NONE)`, which fits a screen that already skips the memory cache. The listener signatures take `GlideException`, `Target<Drawable>` and `DataSource`. On the upload side, `MediaType.d` becomes `MediaType.parse` and `MultipartBody.j` becomes `MultipartBody.FORM`, the usual content type for a plain form field.

I could leave the chains alone and just add comments, but that keeps the code tied to names that mean nothing. The sibling activity also moves to the readable Glide API. Matching it keeps the two image paths looking the same and gets rid of the odd imports. I use fully qualified names for DiskCacheStrategy, DrawableTransitionOptions and DataSource instead of adding more imports. Swapping the three odd imports for Target, ImagePicker and GlideException keeps the import block small. I change only names, not the order or the arguments of any call.

A few edge cases need care. Both listener callbacks must still return false and hide the spinner, so Glide still sets the error drawable or the loaded image. The `resultCode == 64` check for the picker's error result stays as a literal. The existing comment says `getMimeType` can return null, and `MediaType.parse` gets that value. This rename does not change how a null is handled, and that still needs a separate look. The archive check has to stay an OR across the two permissions, so a synced record is blocked if either edit-records or view-add-income is missing. The toast still names the edit permission only.

Other files change in step. The event, income and milk fragments and the cattle activity switch to the same `PERMISSION_*` fields, and the milk screen's old `EDIT_PERMISSION` maps to `PERMISSION_EDIT_RECORDS`. WalletApplication itself probably needs the renamed constants, and I'll check for any leftover users of the old names across the project.

Most of this is behaviour-preserving, so the first check is that the project compiles. Beyond that, a test should confirm a few things. Opening the picker still limits it to gallery PNG and JPEG files, compresses to 2048, and caps the result at 1080 by 1080. A failed remote image load hides the spinner and shows no_internet. An upload sends a "picture" file part next to the record uid as a form part. A synced record without either permission is refused with a toast that names the edit permission. The sale amount row shows only for "sold" when the user has the view-add-income permission.